In the message list, scrolling to load more can lose rows. If a later page comes back empty, every message already on screen is wiped. A slow load-more reply can also replace rows after a newer refresh. Loaded messages should stay, and load-more replies should only append.

In onDoSuccess, an empty or null product list always calls adapter.setDatas(null), even when the request was a load-more for a later page. Otherwise the code picks between replacing and appending by looking at mPageNum != 1. But mPageNum is shared state that a refresh probably moves before its own request runs. So a slow load-more reply that lands after a refresh started reads the wrong page number and chooses the wrong branch. The choice should follow the mode of the request the reply belongs to. The isLoadMore flag carries that mode, so I branch on it and not on the page counter. An empty load-more page now leaves the rows alone. hasMorePage stays false, so automatic loading still stops.

The same pattern exists in _0FRAG, MyDynamicListACT and _1FRAG, and they need the same edit. How isLoadMore is set and reset per request still needs a look. A test should pin down four cases. An empty page-2 reply keeps the page-1 rows. A non-empty load-more appends. A refresh replaces. An empty refresh clears.